The two toggles in the menu code are named only as "option" and "second option". A reader cannot tell that one turns sound on and off and the other turns hints on and off. The accessors should say what they control, so that callers, tests and the settings code read plainly. Behaviour must not change.

MenuScreen keeps each toggle's state in a menu item id. For sound, id 9 means on and 10 means off, held at optionsItems[0] and pauseItems[0]. For hints, 44 means on and 52 means off, held at optionsItems[2] and pauseItems[1]. The accessors are isOptionOn, setOption, isSecondOptionOn and setSecondOption, so every caller hides what it means. playSound checks isOptionOn, Actor's proximity triggers check isSecondOptionOn, and TextRenderer saves and loads both as anonymous booleans. I'm renaming them to isSoundOn, setSound, isHintsOn and setHints, and renaming the parameter from flag to on. The bodies stay as they are. I'm choosing a rename over adding wrappers because wrappers would leave two names for the same thing.

Every caller has to move in step, since nothing else keeps the old names alive. That means GameCanvas, TextRenderer, Actor, the menu toggle cases, the class comments, Game's test helper, MenuTest and RulesTest. The order in which settings are saved and loaded stays the same, so stored records still read back correctly. RulesTest's replay check should pass unchanged: with sound on, a sound that has finished playing starts again, and turning sound off sets currentSound to -1.